On the "my posts" tab of my Pai page, a post that has pictures gives no count of how many it holds, so the list cannot be skimmed for photo posts. Each such post should carry a "共N张" label, the count of its pictures. Newer posts still show first, above older ones.

The my-posts screen in MyPaiActivity probably renders each post's text without summarising its attaches array. The count has to come from the post's own attaches, so that "共2张" appears for a post with two pictures. The list adapter or row layout behind that tab still needs a look to see where the label fits and how the list is ordered. Posts with no attaches should probably show nothing rather than "共0张". I'm extending the existing myRepliesTabListsMyComments test rather than writing a new one, because it already logs in as user 3, opens MyPaiActivity, and then switches to "我回复的".

In that test I add an older post with two six-by-four images via Store.addPai, then a newer text-only one titled "今天的". Before switching tabs, the test waits until the first tab shows both "今天的" and "共2张". That pins the count text and checks that the older post still renders on the same tab as the new one. The older row may sit further down the screen, so I give the test a tall qualifier (w360dp-h1280dp) to keep both rows on screen. Building the attaches with JSONArray.parseArray keeps the fixture short.